The hire screen no longer builds, because its layout's view IDs have been renamed. The back arrow, search icon, title text and the five tappable sections are now exposed under new binding names. HireActivity still uses the old names, so compilation fails. It should be updated to use the current names. The behaviour should stay exactly as it is: the same action for each control, the same 1000 ms repeat-tap guard, and the title replaced with the user's name only when a user is present.

Right now setClickListeners wires up seven views: leftIcon, rightIcon, and sectionOne through sectionFive. Each gets a listener class that takes the view, 1000 and the activity. Separately, when userData2?.user is non-null, the user's name goes into titleText. The layout has switched to descriptive IDs such as ivBack, ivSearch, tvTitle, llFormOne, llFormTwo, llFormThree, llHeader and llMyHrSearch. The generated binding therefore no longer has the old properties, and that is why the build breaks. Related screens are being moved to their layouts' current binding names in the same pass, so this file is one piece of a broader rename.

The fix is a straight rename at each call site. I will keep every listener class, the view passed to its constructor, and the 1000 ms interval the same. I considered adding findViewById lookups or aliases that keep the old names alive. That would just hide the drift between layout and code, so I'm not doing it.

The real risk is the mapping, because the new names don't follow the old numbering. leftIcon→ivBack, rightIcon→ivSearch and titleText→tvTitle are clear. The sections are not in order: sectionOne→llFormOne, sectionTwo→llFormThree, sectionThree→llFormTwo, sectionFour→llHeader and sectionFive→llMyHrSearch. I should confirm each of these against the layout so that, for example, the offers action doesn't end up on the wrong row. In each call the view being listened to must be the same view handed to the listener, or the repeat-tap guard would track the wrong view. A check should tap each region and confirm it opens the expected screen, confirm that repeat taps within 1000 ms are ignored, and confirm the title shows the user name only when a user object exists.